MarkupPointJson's generated serializer relies on small wrapper helpers with unclear names (SerializerDefaults, SerializationHelpers, KotlinExtensions) instead of the kotlinx.serialization runtime functions they pass through to. This makes the class hard to read, hard to check against what the serialization plugin normally produces, and inconsistent with neighbouring markup JSON classes that move off the same helpers. The goal is for MarkupPointJson to reference the library's own nullable wrapper, missing-field exception, and empty serializer array directly, with unchanged serialization behaviour.

Right now the $serializer in MarkupPointJson gets its empty type-parameter array from SerializerDefaults.EMPTY_SERIALIZER_ARRAY and wraps the label, notes and second point serializers with KotlinExtensions.nullable. The deserializing constructor calls SerializationHelpers.throwMissingFieldException when mask 9 (geometry and color) is not fully present in seenFlags. Each of these helpers probably just forwards to a kotlinx.serialization call, but the indirection hides that. The line and layer classes in this package get the same cleanup, so MarkupPointJson should match them.

The plan is to import the real sources and swap each call. BuiltinSerializersKt.getNullable replaces nullable, PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. Going to the library directly is better than keeping or renaming the wrappers, because no logic of our own lives in them and the library names say what they do. The mask check with 9 and the throw null after the exception call stay as they are. The throw only tells the compiler that the constructor stops there. The order and types in childSerializers also stay the same, because the descriptor indices depend on them.

Once no class uses the old wrapper imports, they may become dead, but that needs a project-wide check before anything is deleted. The Point class has no hashCode helper like the layer class does, so the only edits needed here are the imports and the call sites. A test should round-trip a MarkupPointJson with null label, notes and second point, and with those values present. It should also confirm that input missing geometry or color still fails with a MissingFieldException that names the absent field.